The dialogs still build on the old base dialog classes in the base and util packages. ConfirmDialog's activity-side show method takes a parameter type, androidx.fragment.app.f_2, whose meaning is unclear. Move ConfirmDialog onto the shared dialog base in com.allavex.ui.dialog along with its sibling dialogs. Callers then show it with showDialog, passing either a Fragment or a FragmentActivity. The shown flag and title handling must keep working.

Today ConfirmDialog extends base.BaseDialog, uses base.DialogViewHolder and util.ColorHelper, and fills its layout in bindView. It overrides showOnFragment and showOnHost so that it can set shown = true after calling super. showOnHost takes androidx.fragment.app.f_2, a type whose purpose is unclear. The other dialogs (CancelConfirmDialog, EditDialog, RichTextEditDialog, GoodsSpecDialog, SpecSelectDialog) are all moving to com.allavex.ui.dialog.BaseDialog. That base declares an abstract onCreateView(DialogViewHolder, BaseDialog) in place of bindView, and the holder uses setVisibility in place of setVisible. ConfirmDialog has to follow the same pattern. I also point ColorHelper at the resources package, as CancelConfirmDialog does.

The key step is keeping the shown tracking. I override both showDialog(Fragment) and showDialog(FragmentActivity), call super in each, and set shown = true afterwards, exactly as the old overrides did. A plain FragmentActivity replaces the unclear host type. Both overloads need @Override so the compiler catches any mismatch with the new base. In the view setup, the title is still made visible and set only when the title is non-empty. Otherwise the layout's own visibility stands. Every caller of showOnFragment or showOnHost probably needs updating to showDialog, and I should check them. A test should confirm that shown becomes true through both overloads, and that tv_title is shown only for a non-empty title.